The publish preview screen no longer compiles against its layout. The title-bar include it refers to, and the dedicated publish button inside it, are gone. The shared toolbar is now exposed under a different binding name, and the "publish" action lives on its right title. The separate listener classes also need instance-level access to the activity's dialog, view model, community tag and adapter. The screen should build again and behave as before.

Right now PublishPreviewActivity reaches the toolbar through binding.titleBarBinding.toolBar. It wires the publish click to binding.titleBarBinding.publishButton. In initViews it already sets the title and calls setRightTitle with the publish string. So the visible "publish" label is the toolbar's right title, and the separate button is redundant. The generated binding now exposes the include as toolbarBinding with a toolbar child. I'll point both places there and attach PublishPreviewClickListener to toolbar.getRightTitle(). That matches how NewAlbumActivity hooks its save action to the ToolBar's right title, so the pattern stays consistent.

The listener classes sit outside the activity and can't reach private fields. The existing static helpers, getViewModelForEvents, getViewModelForState and setCommunityTag, cover only part of what they need. I'll add plain instance getters for publishingDialog, viewModel, communityTag and adapter, and leave the static helpers in place because other callers probably still use them. The listener classes probably still need a look to confirm they call these getters. A test should check that tapping the toolbar's right title starts publishing, and that setRightTitle's second argument still leaves that title enabled and clickable.